When a viewer levels up, the rewards unlocked by that level-up have to be listed. The level repository has no way to give them. The viewer level-up view model already asks the repository for them, so the level-up overlay can't work. I want the repository to return the rewards between a previous level and a new level, counting every level passed on a multi-level jump, with the viewer and streamer level lists kept separate.

The repository interface offers only the catalog as an Observable, a user's level profile and the realtime events. The view model's map step calls getRewardItems with the event's previous level, its new level and Level.VIEWER, so I need that method on the interface. The catalog already holds each level's pointsRequired and rewardsUnlocked. Given that, a default method that takes the first catalog emission with blockingFirst and sums the rewards of the levels in the range means no implementation has to write it. Blocking is acceptable here because the view model subscribes on the io scheduler before the map runs.

The range is exclusive of the previous level and inclusive of the new one, compared by pointsRequired, which is also how Level orders itself. A null previous level means counting from the start of the catalog, so it needs @Nullable. The type picks catalog.getViewer() when it equals Level.VIEWER and getStreamer() for anything else. Level needs that VIEWER constant in its companion object. A test should pin down a jump that skips a level (all levels in between counted, the previous one excluded), a null previous level, and the choice of viewer versus streamer lists.